The hyphenation setters on ProtectionSettings do nothing today. setAutoHyphenation, setConsecutiveHyphenLimit, setHyphenateCaps and setHyphenationZone return null and never store their values. The class also carries unrelated list-table methods that return placeholder results. The setters should record the values so later code can read them, and the unrelated methods should go away.

Right now ProtectionSettings declares fields autoHyphenation, consecutiveHyphenLimit, hyphenateCaps and hyphenationZone, but no setter writes to them. Each setter returns an Object that is always null. Next to them sit add, addOverride, addTemplate, getListOverride and nextListId. These deal with list overrides and templates, have nothing to do with hyphenation or protection, and only return null or 0. Anyone relying on them gets silent nonsense. I'll turn each setter into a void method that assigns its field and delete the list methods outright rather than trying to give them real behaviour. The same cleanup is happening across TemplateIdMap, GroupNode, TextPainter and CellStyleBuilder.

Callers that used the Object return values of the setters, or called the deleted methods, will stop compiling. I still need to search for those call sites, since list handling probably belongs in another class. A test should set each of the four values and confirm the stored field reflects it, including false and zero.